The self-pickup city selection screen's data-binding class does not build: it registers its id-only views through `R.id_2`, which is not the project's id class. Two of those views, `ln_search_view` and `pickup_city_list`, have no id in the resources at all. The binding should compile and map only the views the layout really has.

Right now the static block fills `sViewsWithIds` with four entries, all taken from `com.daldefen.kz.R.id_2`: `ln_search_view` at slot 5, `pickup_city_list` at 6, `llprogressbar` at 7 and `progressbar_image` at 8. The name `R.id_2` is unclear, and the resource ids live under `R.id`. On top of that, `ln_search_view` and `pickup_city_list` do not exist in res. Pointing them at `R.id` would therefore still fail, and creating ids just to satisfy the binding would register views the layout never inflates.

So I keep `llprogressbar` and `progressbar_image` on `R.id` at their existing slots 7 and 8, so the constructor's indexing stays aligned. I drop the other two entries, which leaves slots 5 and 6 unfilled and their fields null. I'll add a short comment saying this. I still need to check that the size passed to `mapBindings` and any code that touches those two fields can cope with null. The region selection binding has the same four entries and gets the same treatment. A test should inflate the layout and confirm that the progress views bind non-null, the two missing ones are null, and nothing crashes.